The parameters of the ExpandableListAdapter callbacks in MediaLibraryAdapter have meaningless names like i, i1, l and l1. A reader cannot tell which argument is a group position, which is a child position, and which is an id without looking up the interface. This makes the adapter harder to read and review, especially next to the comments about id stability. Give these parameters names that say what they mean, and leave behaviour unchanged.

Right now the overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, onGroupExpanded, onGroupCollapsed, getCombinedChildId and getCombinedGroupId take parameters named i, i1, l and l1. The bodies index into groups and into each group's getItems() with these names. In getChild and getChildId it is easy to misread which index goes to the outer list and which to the inner one. getGroupId returns its argument as the id, and the comment there says ids are positions. With a parameter called i, that connection is weaker than it could be.

I want to rename them to match the ExpandableListAdapter contract. The int arguments become groupPosition and childPosition. The long arguments of getCombinedChildId and getCombinedGroupId become groupId and childId, because they are ids, not positions. This is a pure rename. Every body keeps the same expressions and the same return values, including the hard-coded 0 from both combined-id methods and true from isChildSelectable. The empty expand and collapse handlers stay empty. I am not fixing the unstable hashCode-based child ids or the zero combined ids here. That is separate work, and mixing it in would hide the intent of a readability change.

Parameter names are not part of a Java method's signature, so callers and the interface binding are unaffected and nothing else in the project needs to change. The main risk is a missed reference inside a body, which the compiler would catch. No new test is needed. Existing adapter behaviour, such as child lookup by group and child position, should pass unchanged.